When the SRD setting is "Y", the mobile traffic log line has its TX and RX figures reversed. Sent bytes appear under "RX" and received bytes under "TX". The log should show each direction's actual amount under its correct label, so users and maintainers can trust it when checking data use.

In NetworkStateMonitor, when SRD is "Y", the code builds the `tx` value from `getMobileRxPeak()` minus `getMobileRxBaseline()` and the `rx` value from the transmit pair. AppLog then prints them as "TX:" and "RX:", so the two directions come out swapped. The arithmetic is fine; only the pairing of getters to variables is wrong. I'll point `tx` at `getMobileTxPeak()` and `getMobileTxBaseline()`, and `rx` at the Rx pair. I'm keeping the log format and `pendingTrafficUnit` as they are, rather than swapping the labels in the message string, so each variable's name matches its content.

TrafficManager has the same mix-up in its "GSM TX:" log line, using `getMobileRx`/`getMobileTx`. It needs the same fix so the two logs agree. A test should record different transmit and receive totals and check that each appears under its correct label. That probably means a hook into AppLog, which still needs a look.